The league list headers use the classes HeaderItem1 and HeaderItem2. These names don't say which heading is which, so readers have to open each class to find out. Give them names that say they are the ongoing and upcoming league headers. Keep each heading's layout and text exactly as it is.

When the ongoing list is non-empty, LeagueFragment builds its Section with HeaderItem1 as the header, which inflates header_item1. When the upcoming list is non-empty, it appends HeaderItem2, which inflates header_item2. Each takes its text from league_status_heading by index, and both classes bind the same leagueStatus variable. The numeric suffixes only hint at the layout file, not the role. I am renaming them to OngoingLeaguesHeaderItem and UpcomingLeaguesHeaderItem rather than merging them into one class with a layout parameter. The two layouts exist so that the headings can look different, and keeping two small BindableItem types keeps each binding class fixed at compile time.

The pairing has to stay exact: ongoing keeps HeaderItem1Binding and header_item1, and upcoming keeps HeaderItem2Binding and header_item2. The upcoming class's doc comment points to the ongoing class, so it has to use the new name. Any other references to the old names in the project still need a search. A test should check that the ongoing header inflates header_item1 and the upcoming header inflates header_item2, each with the right heading string.